The "show more apps" button in MoreAppsView computes the store link twice: once to decide whether to add the button, and again on every click, with an empty branch that does nothing. It should simply open the link it was created for and dismiss the dialog.

Right now MoreAppsView calls getMoreAppsLink() when building the layout and adds storeButton only if the result is non-empty. Inside onClick it calls getMoreAppsLink() a second time, checks for an empty string again, and does nothing in that case. Otherwise it starts an ACTION_VIEW intent and dismisses the dialog. The click-time check can only matter if the link changes between construction and click. That doesn't fit the construction-time decision: if the link could go away, the button should not be there at all. The empty if-block and the stale comment make this harder to follow.

I'll read the link once into a final local variable, use it for the visibility check, and capture it in the anonymous listener. That way the button always opens exactly the link it was shown for. The case with no link is unchanged, since no button is added. A test should confirm that there is no button when the link is empty, and that clicking it launches the intent with that link and dismisses the dialog.